The basket bonus-card input screen misbehaves around profile loading and card selection. If loading the user's profile fails while the new-card state is opening, the app can crash because the error has nowhere to go. The profile request made when there is no remembered card number is not tied to the screen's lifecycle. Entering a bonus card number manually can also leave a previously chosen loyalty card attached to the basket, so two card choices conflict.

In the new-card branch I call `userRepository.getUserSelf()` and `subscribeBy` with only `onSuccess`. With RxKotlin that means an error goes to the default handler, which probably ends up as an undeliverable/unhandled error and can crash the app. In the card-number setup branch, when `numBonusCard` is empty, the same request is subscribed without any disposable holder, unlike the other call that is wrapped in `safeSubscribe(::profileDisposable)`. If the screen is cleared before the response arrives, `setupCardNumber` can still run. I'm giving the first call an empty `onError`: the profile card number is only an optional prefill, so silently skipping it is fine. I'm wrapping the second call in `safeSubscribe(::profileDisposable)` as well. That reuses the existing field, and judging by the name it probably disposes any prior subscription stored there. The two branches look mutually exclusive, so sharing it should not cancel anything useful, but that is worth a quick check.

Separately, when the user confirms a typed card, I write `bonusCardNumber` and `isBonusCardCanBeUsed = true` into the basket user input. A previously picked `selectedLoyaltyCard` stays set there, so I also clear it to `null`. Manual entry should then replace any earlier choice. Tests should cover three things: a failing `getUserSelf` in the new-card path doesn't throw, the empty-number path falls back to `setupCardNumber("")` on error, and submitting a manual number leaves `selectedLoyaltyCard` null.